The saved jobs list in the jobs area shows one card per saved job, with its title, advertiser, location and salary. Tapping a card does nothing. Candidates expect a saved job to open its job detail screen, so they can read it again and unsave it from there. Without that, the list is a dead end. I want each saved job card to be tappable across its full width and to open that job's detail screen. The tracking context of the saved job should go with it, so attribution on the detail screen stays right.

Today SavedJobsViewModel is an MviViewModel whose third type parameter is Unit, so it has no way to ask for navigation. Its handleEvent knows only SavedJobsEvent.Refresh. SavedJobsComponent renders each SeekTrackedJobCardDomainModel as a plain Column with padding. Nothing is clickable and nothing emits an event for the job. The job detail screen is now reachable as JCJobDetailsActivity, which is started with the extras from its createExtras(jobId, trackingContext). So the missing part is the path from a tap to that activity.

I'll keep this inside the MVI contract instead of starting an activity from the composable. I add a SavedJobsEvent.JobClicked that carries the whole tracked job. The view model then turns it into a NavigationAction through navigate(...). The navigation type parameter changes from Unit to NavigationAction in both the view model and the component's resolveViewModel. The action itself, OpenSavedJob(jobId, trackingContext), builds an Intent to JCJobDetailsActivity with the createExtras bundle and hands it to navController.startActivityWithOptions with null options. Putting the intent building in the action keeps the view model free of Context. It also keeps the action a data class that a view model test can compare by equality.

The job card's id is converted with toInt() because createExtras takes an Int. The id is probably a Long or a String. If it is a String, a non-numeric value would throw, so I need to check what type jobCardDomainModel.id really has. The tracking context comes from the tracked job itself, so the detail screen sees the same context the list card carried. In the component, the Column gets fillMaxWidth before clickable, so the whole row is the touch target and not just the text width. The padding stays after clickable, so it sits inside the tappable area.

A test should confirm that a JobClicked event produces exactly OpenSavedJob with that job's numeric id and its tracking context. Ideally a Robolectric screen test also taps a saved job's title and checks that the next started activity is JCJobDetailsActivity, with extras that decode to the same job id.